The chat bubble views, UIScore among them, pass hard-coded numeric resource IDs to getColor, inflate, findViewById, getDrawable and setBackgroundResource. Those numbers only mean anything for one particular build of the resource table. As soon as any layout, drawable, color or id is added or removed, they can point at the wrong resource or at nothing, and the score card would crash or render garbage. Each of these calls should instead name the resource it means, so the references survive resource changes and a missing or renamed resource is caught at compile time.

Today UIScore looks up everything by raw integer. The constructor sets the row background from color 2131230808. init inflates layout 2130903171 and then pulls the coupon row's children out with findViewById using values like 2131297409 and 2131297273. The progress track, the progress fill, the left bubble and the arrow drawable are all set from 21308376xx numbers. Nothing in the class says what any of these values refers to. The only hints are the local variable names and comments such as the one calling iv_expbg the "track image".

The underlying problem is that these values are the build tool's generated IDs, and the build tool hands them out afresh for each resource set. They are stable only while the resource set doesn't change. Adding one drawable can shift every later drawable ID. Then iv_expbg.setBackgroundResource would silently load an unrelated image, or findViewById would return null and the cast fields like tv_price would NPE on first use. The sibling classes UIQuestionDetail, UIReturnResult, UISelfQuestion and UIMenuQuestion share exactly the same literals for the bubble background, the arrow and the row color, so they break the same way. This is not a one-file fix.

I want to use the generated R constants: R.color.grab_item_compact_view_color1, R.layout.layout_u_i_score, R.id.item_coupon_* for the row children, and R.drawable.ichat_chatleftbg, ichat_exp_bg, ichat_exp and ichat_arrow. I also considered resolving names at runtime through Resources.getIdentifier. That keeps working across rebuilds, but it is string-typed, slower, and a typo shows up only as a 0 at runtime. Another option is a local table of int constants, but that is the same fragility with a name on it. R fields are compile-checked and are what every other view in the app should be using.

The hard part is the mapping itself. Each integer must be matched to the resource it currently resolves to, using the generated R class or public resource listing, and not guessed from variable names. The coupon row is the risky spot. rl_left and rl_right map to 2131297409 and 2131297408, in descending order, so a naive ordering assumption would swap them. The tv_* ids near 2131297274–2131297280 also need checking one by one, including the unnamed label at 2131297275 that gets a font size. Both places that use the exp track background, in the build path and in the restore path after clearData, must resolve to the same drawable. iv_expbg.setId(27) is a view id the code assigns itself, not a resource reference, so I leave it alone. The deprecated getColor(int) and getDrawable(int) overloads are a separate concern, and I keep the same calls.

UIScore needs the app's R class in scope. In another file that is an added import of cn.raldevex.mmbclient.R. Whether this class and the other ichat UI classes already import it, or live in a package where R resolves, still needs a look before compiling. The remaining literal-ID call sites in the chat views, and the goods-detail findViews block, should get the same treatment so the project no longer depends on a fixed ID layout.

A test should construct UIScore with a sample VO and assert a few things. The inflated row's rl_left, rl_right, iv_logo and all tv_* fields are non-null and of the expected types. iv_expbg and iv_exp have non-null backgrounds. The arrow drawable loads with non-zero bounds. Running that after adding a dummy resource would pin down that the references no longer drift.